The welcome-screen test fakes a signed-in user by writing a hand-built user bean into local storage. That user is unknown to the test backend, so server calls go unanswered for a real account. The test should sign in a genuine backend user by mobile number, the way other screen tests now do.

At present storedUserGoesStraightToMain builds a UserInfoBean by hand, wrapping Data and LoginByAccount with placeholder values such as "token", "refresh", "s1" and "g1". It stores that through saveUser, then checks that WelcomeActivity hands off to MainActivity. That shortcut only fills local storage. The test backend probably has no matching user or session, so anything the main screen asks the server for runs against an account it does not recognise. The sibling tests now call StartHost.signIn with a mobile number. Some of them use the user it returns, for example reading follows or collectedVideos, so that helper is the shared way to get a user known on both sides.

I replace the manual bean with StartHost.signIn("13800000001"). That is the same number the old bean carried. Then I drop the four now-unused imports for Data, LoginByAccount, UserInfoBean and saveUser. The setShow(false) and setExamType(true) setup stays as it is, and so do the assertion on nextStarted() and the one-second idle. The test should still pin down that a signed-in user goes straight to MainActivity. I should check that signIn persists the user in the same place WelcomeActivity reads from, because otherwise the redirect would change.